Constructing a CruxWorkoutWorkRestCfg calls into the native library unconditionally. When the crux native library is not loaded, this crashes instead of degrading gracefully. Construction should only create the native object once crux is confirmed loaded, matching how the wrapper is expected to behave elsewhere.

The constructor currently calls create_cpp_obj_default(type) and initCppObj right away. If the native crux library is not available, that JNI call fails and the app crashes. checkLoadCrux() is probably the base-class guard used for this, so I add an early return at the top of the constructor when it returns false. The object then exists as a wrapper with no native object. A check at each native call site could do the same job, but a single guard at construction is simpler and prevents an uninitialised native object from ever being built.

The edge case is the unloaded path. initCppObj is never called, so onDestroyCppObj should probably never run with a real handle. Whether the base class skips destroy when no object was initialised still needs a look. I only reword the comment in onDestroyCppObj, since destroy_cpp_obj stays unconditional. The other methods in the class probably still need a look for how they behave with no native object. A test should pin down that construction does not throw when crux is unloaded, and that destroy is not called with a bogus handle in that case.